On the rank list screen, a failed load of any ranking other than type 12 leaves the list empty, with no retry prompt. Also, a gift-ranking response that arrives after the controller is released still runs its handler and updates UI that is gone. Both should be handled cleanly.

In the failure branch of the first request callback, the retry prompt is gated on rankType == 12 together with topAdapter being empty. The request being answered has its own type, and for every type other than 12 the rows go into listAdapter instead. So when a non-12 ranking fails, showRetry is never called and the user sees a blank list. I'll base the check on the callback's type, which is also what the success path passes to listAdapter.updateData. For type 12 the check stays on topAdapter being empty, and for other types it uses listAdapter. A retry then appears only when nothing is already on screen. I still need to confirm whether rankType and type can differ when a request resolves.

The WeekGiftRankingParser callback calls hideLoading and fills adapters without checking context. release() sets context to null, so a late response would touch torn-down state. A simple early return when context is null handles this without cancelling the request in TaskQueue. The first callback probably needs the same look. Tests should cover a failed non-12 request with an empty list showing retry, a failure with list data showing none, and a gift response after release doing nothing.